The photo edit job test no longer works the way a user works the editor. The save-as-copy button now sits in a sheet that the toolbar's "more" button slides up. The test still clicks that button directly, even while it is hidden. It should walk the real path instead: open the sheet, wait until it is fully shown, save a copy, and confirm the dialog. That way the test catches breakage in the actual save flow and does not pass on a control no user could reach.

Right now the test waits until the GPUImageView has a bitmap loaded, which it checks through the `currentBitmap` field. Then it calls `performClick()` on `btn_save_as_copy` and on the positive button of the latest AlertDialog. `performClick()` fires the listener whether the view is visible or not. So the test would keep passing even if the "more" toggle or the save and reset sheet were broken, because it skips both. The editor layout now hides the save and reset menu in a bottom sheet under `include_bottom_sheet_save_and_reset_menu`, and `iv_more` in the toolbar opens it.

I want the test to tap `iv_more` first. Then it should get the sheet's `BottomSheetBehavior` and wait through `MediaJobSupport.waitUntil` until the state is `STATE_EXPANDED`, and only then tap save-as-copy. The sheet animates open through settling states, so clicking right after the toggle would be flaky. Waiting on the behavior's state is more exact than checking visibility, since a view can be visible while the sheet is still collapsed or settling. For the taps I plan to use `AppDriver.click` rather than raw `performClick()`, on both the editor buttons and the dialog button. I am assuming, and should confirm, that it behaves like a real user tap and respects whether the view is shown and enabled. Otherwise the change adds nothing over today's test.

What comes after the confirmation stays as it is, including the test starting the upload service itself under Robolectric. The test should pin down that save-as-copy can only be reached once the sheet is expanded, and that confirming still leads to the upload intent.